The engine's model classes are being renamed across the codebase. Zones and geofences are becoming `Station`, the route point type now lives under `MapEngine`, and buildings and floors are becoming `Navigator` and `FloorMap`. The navigator class in this file still refers to `Geofence` and imports `RoutePoint` from `Routing`, so it no longer lines up with the rest of the engine and won't compile against it. Please bring it onto the new names, covering the transfers list, the transfer lookup, the transfer-graph setup and the public `findPath` signature. Pathfinding and transfer behaviour must stay exactly as they are.

Right now `Navigator` keeps a `transfers` list typed as `Geofence`. `findTransfer(int threshold)` scans that list and returns the first entry whose `threshold` equals the argument, or null. Graph building walks each floor's `features` and adds every fence whose `status` is "transfer". It then resolves each node's `transfer.indices` through `findTransfer` and links the fence's `matches`. `findPath` takes a `Geofence` destination and returns `RoutePoint`s imported from `Routing`. The rest of the engine has moved on: `IndoorLocator` and `RoomLocator` now work with `Station`, `FloorMap` and `Navigator`, and `MapEngine.RoutePoint` is what the locator and map view hold in their path lists. This file is the one left on the old names.

I'm doing a pure type rename rather than adding adapters or keeping the old types alongside. Conversion shims would mean two parallel types for the same zone concept, and the other callers have already switched outright. The logic stays untouched: the null/empty guard in `findTransfer`, the break on first match, the `status.equals("transfer")` checks, and the lookup keyed by zone name. `floor.features` needs to be `Station`-typed for its loop to compile, while `fence.matches` is iterated as `GraphNode`s. That depends on `FloorMap` and `Station`, which still need a look to confirm the field names `status`, `threshold`, `indices` and `matches` survived the rename unchanged.

Callers of `findPath` elsewhere, probably in `MapEngine` or the map view, must now pass a `Station` and expect `MapEngine.RoutePoint` back. They need checking as well. A test should pin down three things. First, `findPath` gives the same route before and after for a multi-floor building with transfers. Second, `findTransfer` still returns the first transfer for a duplicated threshold and null when `transfers` is empty. Third, only features with status "transfer" end up in `transfers`.